The parse-completion callback that the coloring views expose is misspelled. The public nested interface is named "OnPaserCallBack", and its method is "paserEnd". The same typo appears in the private completion helper. Callers, including the Kotlin activity that loads a picture into the surface view, have to type the misspelling to know when parsing finishes. This makes the API harder to find and to read. The callback type, its method and the related internal names should use the correct spelling "parse" in every view that offers them.

In ColorView, each setSource overload takes an OnPaserCallBack. That covers the raw resource id, the file path and the InputStream. Each overload hands the stream to parseMap. parseMap parses on a background thread, calls paserDone to set the scale and matrix and mark isParseDone, and then calls callBack.paserEnd(ColorView.this). The misspelling is simply part of the public API. Nothing about the behaviour is wrong.

I'm going to do a plain rename everywhere: OnPaserCallBack becomes OnParseCallBack, paserEnd becomes parseEnd, and paserDone becomes parseDone. I considered keeping a deprecated alias interface for a transition period. In Java, though, a nested interface cannot be two types at once without adapter code. The callers also seem to be inside this project, so a clean break is simpler. Because the interface is public, every implementer must change in the same step. That includes the sibling views ColorViewTest and ColorViewSurface, which have their own nested interfaces with the same typo. It also includes the anonymous object in ColorActivity. ColorViewSurface's callback also declares onError, and that method keeps its name. Other usages probably exist elsewhere, so I still need to search the whole project for "Paser", including layouts, other activities and any reflection or proguard rules.

The rename must not alter the control flow. parseEnd should still fire after the stream is closed in ColorView. In ColorViewSurface it should still fire only on success, with onError on failure. No test is strictly needed beyond compiling. A simple check would load a raw resource through setSource and confirm that parseEnd is invoked with the same view instance.